The settings screen no longer fits the rest of the app. Shared classes such as the account manager, the common and loading dialogs and the user-type constants now live in other packages. Routing elsewhere goes through ARouter directly, but this screen still uses unclear short-named calls for the router and for opening the permissions screen. The screen should compile against the current shared code and use the same readable routing as the login, VIP and protocol code. Every row, the VIP entry and logout must behave exactly as before.

SettingView imports AccountManager, CommonDialog, LoadingDialog and UserType from their old packages. It opens the protocol page and the login page through `c0.a.c().a(route)`, and it opens the permissions screen through `PermissionsActivity.B`. Those names are unclear. The code beside it, such as ARouterUtil, PhoneLoginActivity and ContentParse, now imports `app.AccountManager` and `constant.UserType`, reads the user type with `getValue()`, and routes with `ARouter.getInstance().build(...)`. This screen does the same jobs, so I bring it in line. I change the imports, switch the VIP click to `UserType.normal.getValue()`, and use `PermissionsActivity.launch`. I still need to check that `getValue()` returns the same number `getCode()` did, and that `launch` does what `B` did.

The two route strings stay as they are: "/app/protocol_activity" and "/login_vip/login". The protocol rows still send `jumpType` as position + 1, so positions 2 to 6 send 3 to 7. That range lines up with ContentParse's JumpEnum types. The protocol navigation still passes no context, and the login navigation still passes `getContext()`. Logout keeps its order: save an empty LoginModel, clear AccountManager, then navigate. ARouterUtil.backToLoginActivity does those same three steps. Calling it here would be tidier, but I keep the inline sequence so this change only renames and touches nothing else.

A test should check a few things. Tapping rows 2 through 6 builds the protocol route with `jumpType` 3 through 7. Row 7 opens the permissions screen. The VIP click passes the normal user type's value to `goVipActivity`. Logout clears the saved login and the account manager before it reaches the login route.